The state holder for the Compose web view declares its `url`, `loadingState` and `webView` fields as untyped `ParcelableSnapshotMutableState` built through an opaque `SnapshotStateKt.g` call. Callers cannot tell what each field holds and have to cast values themselves. The fields should expose typed, readable state through the public Compose API, while keeping their current starting values.

Each field in AndroidWebViewState is currently a `ParcelableSnapshotMutableState` created with `SnapshotStateKt.g(...)`. That class is a concrete implementation type, and the name `g` is unclear. Consumers get no type information, so reading `url` or `loadingState` probably needs an unchecked cast. I want to declare them as `MutableState<String>`, `MutableState<LoadingState>` and `MutableState<WebView>` and build them with `mutableStateOf` using `structuralEqualityPolicy()`. Using the public interface keeps the equality semantics explicit and avoids tying callers to a parcelable implementation class. Keeping the concrete type with a generic parameter is not a good option, because it still exposes internals.

The initial values stay as they are: `url` and `webView` start as null, and `loadingState` starts as `LoadingState.Initializing.INSTANCE`, as the comment requires. Callers that read or write these fields need a look for casts that can now go away, and for any code that relied on the parcelable type. A test should check the initial values and that setting `url` and `loadingState` updates them with the expected types.